The static accessor on AdHelper that returns the Application is named getApplication2, which is unclear and doesn't match its own error message ("getApplication() init first"). It should be called getApplication, and every caller in the SDK should use that name so the code reads consistently.

AdHelper exposes a static getApplication2() that returns the stored Application. If none is set and logging is disabled, it throws a RuntimeException whose text names getApplication(). The "2" suffix carries no meaning I can see. Callers across the SDK use it: AdVersionChecker builds the feedback content with the package name, picks a people list by package, and opens the asset stream. HeaderInterceptor, UidStore, AdStatistics and LtvManager use it too, as do AdHelper's own adapter creation and isBlocked().

This is a pure rename with no behaviour change. The null/throw logic and the checks like getApplication() == null in isBlocked and getStorageDir stay exactly as they are. I'm renaming rather than adding an alias so there isn't a second, confusingly named entry point. Every call site has to move in the same change or the build breaks. I still need to search for any other references, such as other modules or reflection. A compile plus existing tests should confirm it. If any test mocks or calls getApplication2, it needs updating.